StringHelpers is a general string utility class, yet it drags in Compose layout, camera and interpreter classes through a handful of helpers. Anything that needs plain string helpers inherits those dependencies. StringHelpers should depend only on plain Java and Kotlin types. Callers such as SubscribeContent must keep the same spacing and composer-group behaviour.

Today SubscribeContent calls StringHelpers.applyTransform in three places. One follows the header, with state.headerMarginBottom and closing the group with true. One sits inside the per-item loop on non-last items, with 12 and false. The last follows the loop, with 8 and true. The trouble is that applyTransform takes a Compose Modifier and the composer, which ties StringHelpers to Compose. It has siblings too: createPair, which builds a camera type, and createError/createErrorFor, which reach into InterpreterErrors. I am moving those UI and interpreter helpers into a separate companion holder. I am not rewriting each call site inline because the helper fills a padded container and then calls composerImpl.p(z). That is shared across many composables.

I keep the method names and signatures identical, so each call site only changes its owner class. Every caller has to move as well, including LazyItemContent, AppUtils4, SplitScreenComposables, CheckoutInfoDialogKt and Item5, plus any import of StringHelpers. The boolean argument matters most. It is passed to composerImpl.p, which closes the group whichever value it holds, so a test should pin down unchanged group balance and spacer sizes in SubscribeContent.